After the soft keyboard is hidden in the base activity, the bottom bar never comes back. It should reappear shortly after the keyboard closes. Otherwise screens built on this base activity lose their bottom controls whenever the user dismisses the keyboard.

Right now, when a window token is present, the code hides the soft input through InputMethodManager. It then creates a java.util.Timer, schedules a TimerTask to make ll_botom visible after 500 ms, and calls timer.cancel() straight away. The cancel runs before the delay ends, so the scheduled task is thrown away and the bottom layout stays hidden. Even if the cancel were dropped, the task would run on the Timer's background thread. That thread would then touch a View off the UI thread, and it would also be left running with nothing to stop it.

I'll post the Runnable to ll_botom itself with postDelayed and keep the same 500 ms delay. This runs the visibility change on the main thread and needs no thread of its own to clean up. The Timer and TimerTask imports then go unused and can be removed.

One edge case remains. If the view is detached before the delay fires, the callback still runs. Anything that hides ll_botom again within that window still needs a look, since the delayed post could override it.

A test should check that ll_botom is VISIBLE after the looper advances 500 ms, and that the change happens on the main thread.